On the quota screen, if the user presses back to close the loading wheel and then backs out of the screen before the box's disk sizes come back, the late reply can crash the app. Leaving early should return cleanly to the user list.

The space-info callback in CapacitySettingFragment stores the reply in userSpaceInfo and then goes on to build the tip text and update the screen. If the user has already left, the fragment is detached. Resource lookups through the fragment's getResources() probably throw at that point, because there is no host to resolve them from. The success toast has the same weakness: it calls getResources() on the fragment rather than on _mActivity.

My fix is to keep the userSpaceInfo assignment and return right after it when isAdded() is false, so no view or resource work happens once the screen is gone. I also switch the toast to _mActivity.getResources(), which matches the activity already passed to makeText. I prefer an isAdded() check over cancelling the request on destroy because the reply path is the one place that needs guarding, and I don't need to know how the request layer handles cancellation. The test should open the quota screen for a user, dismiss the dialog, press back before the sizes arrive, and then assert that UserManageFragment is resumed.